The photo grid adapter in the mend-results screen has a misspelled class name, photoAdpter, and the same typo appears in several other detail activities. The name should be spelled correctly and consistently, so the code reads cleanly and is easy to search for.

In MzgResultsActivity, the inner class photoAdpter extends BaseAdapter and backs gv_item2 directly from listuploadphoto. The misspelled name appears in three places: the field declaration, the instantiation in the view setup, and the class declaration itself. It is a plain naming typo with no behavioural effect. The other activities repeat it, including a photoAdpter2 in one of them. Anyone searching for "photoAdapter" misses all of these.

Each activity declares its own inner adapter, so I don't need a shared class or a single definition. I only rename it in every file where it appears, and the references within each file must change together. Since the classes are package-private inner classes of their activities, nothing outside should refer to them, though a project-wide search for "photoAdpter" is still worth doing to catch stragglers. Nothing about grid contents, counts or click handling changes, so no new test is needed beyond the build compiling.